The language-delete callback in the resume screens no longer compiles against the current progress dialog and language adapter. The dialog is closed with a method it doesn't expose, and the list is refreshed with a setter the adapter no longer has. Deleting a language entry has to build and behave as before: hide the dialog, drop the item, refresh the list, report success or failure.

LanguageDeleteCallback hides the progress indicator with activity.progressDialog.close() in both onError and onPostExecute. After a successful delete it removes the entry at pendingIndex from activity.languages and pushes the list back with languageAdapter.setData. The dialog type in use probably only offers dismiss(), the standard Android dialog call. The language adapter's refresh method is setLanguages. So the fix is just renaming these calls. The flow doesn't change: the dialog is still hidden before the response check, the null and isSuccess guard stays, and updateResult is still taken from response.getData().

The same mismatch shows up in WorkDeleteCallback and SelfEvaluationSaveCallback, and the job handlers now call setJobs with a second argument. I'll fix those alongside, rather than add a setData shim to each adapter. Other callers of close() or setData on these types still need a look. A test should check that the dialog is dismissed on both the error path and the success path, and that after a successful delete the adapter holds the list without the removed item.